When a user asks to pay their remaining repayments, the dashboard's state changes skip the state queue. An ineligible user's confirmation dialog is set directly, and an eligible user sees no loading while the payment runs. All these changes should go through the queue, in order.

Today buildLombokRepaymentDialog returns a plain reducer over LendingDashboardState. RemainingRepaymentsHandler, in its ineligible branch, hands that reducer straight to viewModel.setState, outside the state queue. Its eligible branch calls updateRepayments and payNow, so the loading reducer in DashboardLambda is never applied. A direct setState can then race with reducers and the notifications load already waiting on the queue.

To let the handler enqueue the dialog like any other step, I want the dialog as a reducer class. The class takes the repayments, the remaining list and the overview, plus the kind the caller passes (1), and delegates to buildLombokRepaymentDialog, so the dialog content does not change. The kind is unused for now. CashOutViewModel needs an enqueue for reducers, and payNow's payment and reload become a queue job. A test should check the order: for an eligible user, the selection, then loading, then the payment and reload; for an ineligible user, the dialog state comes only through the queue.